When a kit's data has a form that lacks one of its required keys, the model menu should not break or lose the whole group. Only that form should be left out, and the other forms in the same group should still be listed and usable.

The menu builds its list from the kit's extra JSON. It walks "Types", and within each type it walks "Forms". Each form's fields are probably read with strict getters, so a missing key such as "ControlUrl" throws a JSONException. Depending on where that exception is caught, the list may then fail to load or may drop every form of the group. Either way, one bad entry costs the user models that are perfectly fine. I want the check scoped to a single form: read its keys, and if any required one is missing, skip that form and keep going.

I could use lenient getters that fall back to empty strings. I reject that, because a form with no control URL would still appear in the menu and then open to nothing, which is worse than leaving it out. I still need to decide what happens when every form of a type is skipped. Probably the type should not show as an empty group, but I need to look at how the adapter handles that case.

The test stores a kit with TestSupport.storeKit(app, 2, 0) and removes "ControlUrl" from the first form of the first type. It then waits until modelListFragment and its listAdapter exist and checks that the listed names are exactly "Light follower,".